On the profile rating screen, the sort order the user picks is not the one used when the list reloads. On returning to the screen, ratings are fetched with whichever option was last drawn in the open dropdown, not the option actually selected. The screen's views also need to bind to their layout ids, and the fragment should go through the standard Fragment lifecycle and helpers rather than the unclear short-named members it uses now. The wanted result is that a reload on start always uses the user's current choice, so the list does not silently change order.

The fragment keeps a public `selectedSortIndex`, starting at 1 for "date". `onItemSelected` loads `SORT_OPTIONS[position]` but never records that position. The only write to the field is inside the adapter's `getDropDownView`, which sets it to the position of each row it builds. The lifecycle hook `a0()` sets `F = true` and reloads with `SORT_OPTIONS[selectedSortIndex]`. The `@BindView` annotations carry no ids, and the code reaches the activity, inflater, strings and colours through `E()`, `P`/`e(null)`, `j()` and `g.i.f.a.a`, whose meaning is unclear.

The cause is that `getDropDownView` runs once per rendered row, whenever the spinner decides to draw its popup. The field therefore ends up holding the last row rendered, which has nothing to do with the selection. I'll move the assignment into `onItemSelected`, so the field changes only when the user picks something, and drop it from the dropdown builder. I could instead read `spinner.getSelectedItemPosition()` at reload time. But the field is already documented as the index into `SORT_OPTIONS`, so updating it on selection keeps that contract and keeps the reload independent of view state.

Alongside this, I'll make `a0()` a proper `onStart()` that calls `super.onStart()`. Setting `F` by hand is probably standing in for what the base call does, but that is unclear and worth confirming. `E()` becomes `getActivity()` with the same null guard in `initViews`. Inflation goes through `getLayoutInflater()` instead of the null-check fallback, the label uses `getString`, and the highlight colour comes from `ContextCompat.getColor`. Each binding gets its id: `average_container`, `tv_average`, `rv_rating`, `spinner` and `iv_spinner_arrow`. I still need to check that the layout actually declares those ids. The same move from short names to standard calls and explicit binding ids is happening in the game, global leader board and login fragments, so this one should match them.

On edge cases, the spinner usually fires `onItemSelected` once on first layout, which will overwrite the starting value of 1 with whatever the spinner initially shows. I should check where the spinner's initial selection is set, so the default stays "date". The highlight still compares each row to `spinner.getSelectedItemPosition()`, so only the chosen row is tinted. `presenter` stays null when `getActivity()` is null in `initViews`, and `onStart` and `onItemSelected` still use it unguarded. That behaviour is unchanged, and I am not addressing it here.

A test should select position 0, render both dropdown rows, then trigger `onStart` and assert that `loadRating` receives `SORT_OPTIONS[0]`. It should also confirm that building dropdown rows leaves `selectedSortIndex` untouched, that only the selected row gets the red background, and that all five bound views are non-null after binding.